The download-complete receiver still reads the gift folder from `AppConfig`. Gift paths are moving to one shared screen-and-folder holder, and the chat room handler already builds its names from there. Every component should unzip gifts into the same folder and find the same files.

Right now `DownloadCompleteReceiver` unzips a finished gift archive into `AppConfig.giftDir` plus the gift id. It deletes the zip only after a successful unzip. Then it looks for the first "sam" file in that directory and does nothing further if none is found. The application start-up now calls `ScreenMetrics.init` in place of `AppConfig.init`. The chat room handler already forms its .gif/.zip paths and unzip target from `ScreenMetrics.giftCacheDir`. If the receiver keeps using `AppConfig`, it depends on a class that start-up no longer initialises. It could also extract into a different folder from the one the handler checks.

The fix is a straight swap to `ScreenMetrics.giftCacheDir` in the import and in both uses: the unzip target and the directory scanned for "sam". It already ends with "/", so concatenating the gift id is unchanged. I'm not adding any fallback. The field is only set in `init`, so it is null if `init` has not run. Other users of `AppConfig` still need a look.

A test should check that a downloaded zip for gift N unpacks under `giftCacheDir` + N. It should also check that the zip is deleted afterwards and that a missing "sam" file still skips the preference write and the callback.